The shared UI helper is called UiHelpers, and its function names do not say what they produce. getPositionsText and formatValue are examples, and formatHours duplicates another formatter. Callers should use one consistently named UI utility with descriptive function names, so its purpose is clear wherever it is used.

Right now ManageAvailabilityFilterActivity imports UiHelpers and calls getPositionsText(this, positions) to fill positionsSummary. Other screens use formatValue and formatHours, which both produce a two-decimal string, and they reach outside-touch handling under two names, handleOutsideTouch and onOutsideTouch. All of this goes into one UiUtils object. Position text becomes formatPositionNames, the numeric formatters merge into formatTwoDecimals, and the outside-touch handlers merge into handleOutsideTouch. In this activity only the import and the single call change. The code that enables or disables Apply when every position is off stays as it is.

I rename the class at every call site rather than keeping UiHelpers as a forwarding alias, because two names for the same helpers is the confusion this cleanup is meant to remove. Every remaining importer has to be updated, including the Java activities, or the build breaks. A test should check that formatPositionNames returns the same summary text getPositionsText did, including for an empty list. It should also check that formatTwoDecimals matches the old hour and value output.